In Loading.show, the inflated popup layout is stored in a variable named progressBar, while the real ProgressBar is looked up inside it and called pb. The name misleads readers. The popup should read clearly and behave exactly as it does now. This matches the naming cleanup happening elsewhere in the SDK.

Right now show(View parent) inflates the "wait_progress" layout through ArcSDK.getInstance().getResId. It keeps the resulting root view in a local called progressBar. It then calls findViewById on that root to get the actual ProgressBar, pb, sets it indeterminate, and passes the root to setContentView. Calling the root view progressBar makes it look like the spinner itself, when it is really the container that holds the spinner. Nearby code is dropping confusing names in the same pass, such as mView becoming view in FloatView and mDissmiss becoming mDismiss in MainActivity.

I am renaming the local to contentView, because it is exactly what gets handed to setContentView. This is purely a local rename. The inflate call, the id lookup, the width and height of 76 dip, and the transparent background all stay the same. There is nothing external to update, and no behaviour should change. A quick check that the loading popup still shows its spinner is enough.